ScreenRouter, along with the other composable lambda classes in app.settings, implements an opaque two-argument interface. It also extends Lambda<Object> and overrides a method named j. Kotlin and Compose callers expect a standard Function2 with invoke. These classes should be usable wherever a regular Kotlin two-argument function is required.

Right now ScreenRouter extends kotlin.jvm.internal.Lambda<Object> and implements b4.e_2. Its entry point is j(Object, Object). That method casts the first argument to b0.m_2 and unboxes the second from Number, then delegates to the typed invoke and returns Unit. Nothing here declares kotlin.jvm.functions.Function2, so code that expects a Function2 with an invoke method probably won't accept it. I'm not sure what b4.e_2 is, and I'd rather not keep depending on it. The fix is to implement Function2 directly, use the raw Lambda base, and rename j to invoke. The casts and delegation stay as they are.

The same swap is needed in every sibling: IndexLabel, ScreenCall, SettingsContent, the restart lambdas and the rest. A half-converted set would mix the two interfaces. I should still check for callers that invoke j directly. A test should pass a ScreenRouter as a Function2 and confirm that invoke returns Unit. The kind routing should stay unchanged: 0 to 4 map to screens, and anything else goes to SoundPickerSheet.